The main screen's new top bar needs to draw a gradient or brush outline around its buttons, such as the selected ones. Today the helper object in package K4 only copies lists and has no way to put a brush border on a modifier. The bar's buttons need this to render their outlines.

Right now g_2 holds only U, which returns an unmodifiable copy of a list. The top-bar code the other files are building calls a border helper on it: a_2.a builds a BorderSpec with a width in dp and a SolidColor brush, and that width and brush then have to reach a modifier. I'll add a static r(modifier, width, brush, shape) that unwraps the incoming modifier through o0.ModifierBridge and applies foundation's Modifier.border with Dp(width), the brush and the shape. Then it wraps the result with ModifierBridge.of so callers keep working in the bridge type. I take the width as a raw Float and wrap it in Dp here, because callers pass plain floats. I'm using the brush overload rather than a colour one, since the spec already carries a Brush.

A null modifier should mean an empty Modifier. That depends on ModifierBridge.unwrap handling null, which I still need to check. The file also needs the border import. A test should check that r with a solid-colour brush and a shape produces a bordered modifier, and that a null modifier gives just the border.